On the payment success screen, tapping the confirm-subscription button crashes the app if no payment status was available when the view was set up. The tap should use the latest known payment result when there is one, and otherwise do nothing instead of crashing.

The click listener on confirmSubscriptionButtonTextView calls viewModel.subscribeToAutoPayment with paymentResponse!!.id. paymentResponse is captured once, earlier, when the view is built. If the payment status has not arrived by then, that value is null, and the forced unwrap throws on tap. The status can probably arrive later through paymentStatusLiveData, so the captured value can be stale while a usable one already exists.

I'll keep the captured paymentResponse as the first choice. If it is null, I fall back to viewModel.paymentStatusLiveData.value?.peekContent()?.data. I use peekContent so the event isn't consumed for other observers. If both are null, I return from the listener early. That way neither subscribeToAutoPayment nor the navigation to loadingFragment runs without an id. Disabling the button until data exists would also work, but it means touching the observer wiring, and the tap-time check is smaller. A test should cover three cases: a captured response is used; the live status is used when nothing was captured; and when neither exists, the tap neither calls subscribeToAutoPayment nor navigates.